The player code has local variables whose names hide what they hold, and that slows down anyone working on playback setup. In PlayerFragment, the renderers factory is called `b`. The progressive and HLS source factories are named `MediaSourceFactory`, written like a type name, and a wrapping data source factory is called `dataSourceFactory1`. Readers have to trace each variable back to its declaration to learn what it is. I want these locals named for what they hold, in the same style as nearby code, with playback behaviour left exactly as it is.

In `initPlayer`, a `DefaultRenderersFactory` named `b` gets extension renderer mode 2 and is passed to `ExoPlayer.Builder.setRenderersFactory`. Nothing else in the method uses it. Further down, the code picks a media source based on `videoUrl`. A path starting with "/storage" and ending in ".ts" gets a `ProgressiveMediaSource.Factory` over `FileDataSource.Factory`. A ".m3u8" path gets an `HlsMediaSource.Factory` with chunkless preparation turned off and a "file://" prefix. Any other local path uses a `DefaultHttpDataSource.Factory` with a user agent, timeouts and cross-protocol redirects, wrapped in a `DefaultDataSource.Factory`. Non-local URLs get a plain HTTP progressive source. Every branch declares its factory as `MediaSourceFactory`. That is a capitalised local, it reads like a class reference, and it sits next to a field or variable called `mediaSourceFactory` used in `initPlayer`. That near-collision is the main confusion.

The goal is readability only, so I am renaming locals and nothing else. `b` becomes `renderersFactory`, each branch-scoped `MediaSourceFactory` becomes `sourceFactory`, and `dataSourceFactory1` becomes `defaultDataSourceFactory`. I considered whether to factor the repeated `createMediaSource(MediaItem.fromUri(...))` calls into a helper, since the branches clearly invite it. I am not doing that here. The HLS branch chains `setAllowChunklessPreparation(false)` and changes the URI, so a helper would need parameters, and that would turn a safe rename into a structural change that needs its own review. I also keep the shorter `sourceFactory` instead of `mediaSourceFactory` on purpose, so that nothing shadows the `mediaSourceFactory` used when building the player.

Edge cases are mostly about scoping. Each `sourceFactory` lives inside its own if/else block, so reusing the name is legal Java and there is no clash between branches. The `else` branch for remote URLs declares its own `dataSourceFactory`, separate from the one in the local-path branch, and I leave that as is. I need to check that no other local in `initPlayer` or this method is already called `renderersFactory`, `sourceFactory` or `defaultDataSourceFactory`, so the renames do not collide. The literal values stay the same: renderer mode 2, the "com.tv.player" user agent, the 8000 ms connect timeout and the 1800000 ms read timeout.

The same kind of naming problem shows up elsewhere, so I am fixing it in the same sweep. In `PlayerController`, a `DefaultRenderersFactory` is misleadingly called `trackSelector`; it becomes `renderersFactory`, matching this file. In `HlsCachePlaylist`, a constructor parameter named `listener` is actually the upstream `DataSource.Factory`; it becomes `upstreamFactory`, and its javadoc changes with it. In `BaseTimeshiftStream`, a protected field called `buffer` that holds an `OkHttpClient` becomes `httpClient`. Because that field is protected, I have to update subclasses such as `M3uTimeshiftStream` that call `buffer.newCall`, and probably check any other subclasses for the same use.

No behaviour changes, so the main check is that everything compiles, including all subclasses of `BaseTimeshiftStream`. If tests exist, they should confirm that each URL shape still reaches the same source type: a local ".ts" file plays through the file data source, a local ".m3u8" file plays as HLS through a "file://" URI, and remote URLs use the HTTP progressive path. They should also confirm that player creation still gets the renderers factory with extension mode 2.